Provisioning a device over Wi‑Fi currently goes through two separate task classes, one for AP mode and one for smart-config. Each does its own transport for handing over the router's SSID and password. The two paths can drift apart in how they talk to the device and how they report results. I want both modes to go through the same request path, with only the mode-specific part differing. Callers should still get "deviceId,deviceInfo" on success and onConfigFailed otherwise.

Right now ConfigTask is abstract. Its doInBackground records the router SSID, publishes progress, and calls an abstract send(hotspotSsid, routerSsid, routerPassword). It then parses the returned JSON for device_id and device_info. ConfigTaskFactory picks SmartConfigTask for type 6 and ApConfigTask otherwise. The only thing the subclasses contribute is how the credentials reach the device. A whole class per mode for that is heavy, and it invites the two to diverge.

I plan to make ConfigTask concrete and give it a smartConfig flag set by the constructor. The constructor becomes package-private so the factory stays the way in. doInBackground builds a sorted TreeMap of parameters: ssid and password always, plus hotspot only in AP mode, because smart-config broadcasts to whichever device is listening and has no hotspot to name. It posts that map with SyncRequest.post to "/config/smart" or "/config/ap". The JSON parsing and the success string stay exactly as they are. Any exception still falls into the existing catch. I considered keeping the subclasses and moving the shared request into the base class. That would leave two classes that differ only in a path and one parameter, and a boolean expresses that more simply. context becomes private since no subclass needs it.

Other pieces need updating too. The factory becomes a single constructor call with type == 6. SmartConfigTask and ApConfigTask should probably be deleted, and I still need to check that nothing else references them or the old send method. Tests should cover three things. For type 6, the request goes to "/config/smart" without hotspot. For any other type, it goes to "/config/ap" with hotspot. Valid JSON yields "deviceId,deviceInfo", and a failing request ends in the failure path.